A merchant who is signed in only with a merchant account can't open VIP or publish an ad task. Tapping confirm-pay on the VIP screen toasts "请登录后操作", and the ad-task screens fail the same way. It only works once an ordinary app user has also been registered and signed in on the device. These merchant flows should work with the merchant's own session, with no separate app-user login.

Right now PayActivity.openVip, SendTaskTwoActivity.doAlipayOrderRequest and AddAdActivity's image upload and sendCodeRequest all send getToken(). Judging by the tests, that is the app user's token and not the merchant's. With only a merchant signed in it is missing, so the server rejects the call and the screen shows the login prompt. The tests reflect this: payToOpenVip expects "请登录后操作" first, then registers 13800000080 and retries, and publishAnAdTask registers 13800000090 before it does anything. The fix is to read the token from getUserORM() in these merchant-facing calls. I don't want to change getToken() itself, because other screens probably rely on it returning the app user's token. Other merchant screens may call getToken() too, and that still needs a look.

The tests should stop registering an app user. publishAnAdTask should run with only the merchant signed in. payToOpenVip should check that after 确认支付 the current screen is still PayActivity, not the login prompt. Then it should wait for the existing "已取消支付!" toast, so the pay flow clearly reaches the payment step on the merchant's token alone.